TwoButtonDialog, and other UI classes beside it, look up their views and tell their buttons apart through R.ViewIds rather than the standard R.id resource identifiers. This is out of step with how view ids are normally referenced in an Android project. It also ties the code to an unusual nested class. The dialogs and the guide screens should reference their views through the standard generated resource ids, and behaviour should not change.

Today TwoButtonDialog imports com.telrovik.R.ViewIds. In initViews it uses that class to find tv_title, tv_content, tv_negative_button and tv_positive_button. In onClick it compares v.getId() against the same ViewIds constants to decide which button was pressed. It is unclear why ids live in a ViewIds nested class rather than R.id. The ordinary route is R.id, which the build generates from the layout, and com.telrovik.R is already imported. So I drop the ViewIds import and switch every reference to R.id.

The click branches need the same change as the lookups. If the lookup used one id set and the comparison used another, neither branch would match, and the dialog would never dismiss or call its listener. The same pattern appears in OneButtonDialog, SampleGuidePageAdapter, SampleGuideView and FlashActivity, so they move to R.id together. I still need to check that the layouts used by these classes declare every id they look up, or findViewById will return null and setOnClickListener will crash. A quick test should show the dialog inflates, and that tapping each button dismisses it and calls the matching listener, with a null listener only closing it.